The job tests share their helper code in an awkward way. TeacherJobsTest keeps a set of public static helpers: looper idling, the recycler-view list, the empty text, typing into a field, clicking a row's popup menu item, and finding visible text. HolidayJobsTest imports these from it, and HomeworkJobsTest exposes its own idle for another test. Each test also repeats the same database insert and read code. Shared helpers should not live inside another test class. Any job test should be able to use them without depending on a sibling test. Snackbars left over from one teacher test should also not leak into the next test.

Today TeacherJobsTest does two jobs. It tests teachers, and it is also a library. Its helpers idle, list, emptyText, type, chooseRowMenuItem and showsText are public static, and a comment says the view ones are shared with HolidayJobsTest. The private helpers insertTeacher-style code and stored() open a DatabaseHelper on the Robolectric application, insert or rawQuery, and close it. HomeworkJobsTest copies the same database pattern and has its own public idle, which idles for 500 ms for snackbars. Its comment says TestJobsTest uses its public helpers. So tests import from each other, and the database code is written out several times.

I want one non-test class in the base package, JobsTestSupport, that holds the main-looper helpers, table insert and read, list and row text reading, popup menus, text search, and the colour and date choosers. Each job test should keep only what is specific to it. In TeacherJobsTest, insert goes through insertRow("teachers", values). stored() becomes storedRows("teachers", "teacher_name", columns), which keeps the same "name|column..." shape ordered by name. shownNames becomes rowTexts(list(activity), R.id.teacher_name). The searchView helper stays, since it is tied to the teacher toolbar. A class in the test sources whose name does not end in Test probably will not be picked up as a test, and I note that in its Javadoc.

I considered a shared abstract base class that the tests extend. Static imports are simpler. The helpers hold no state, and HomeworkJobsTest already needs two idle flavours. The plain idle() runs only what is due. idleForSnackbar() advances 500 ms. HomeworkJobsTest can keep a private idle() that calls idleForSnackbar(), so its call sites do not change and nothing else can import it.

The snackbar manager is static, so a snackbar left from one test can hold up the next test's snackbar. HomeworkJobsTest already has an @After that idles four seconds. The teacher screen probably shows snackbars too, for example after a delete. I move that four-second idle into letSnackbarsExpire() in the support class, and I add the same @After to TeacherJobsTest so teacher tests clean up after themselves. The @Before that makes AsyncTasks run inline stays as it is.

Other files must change with this. HolidayJobsTest has to switch its static imports from TeacherJobsTest to JobsTestSupport, or it will no longer compile once those methods leave TeacherJobsTest. It also gains insertRow, storedRows, rowTexts, pickDate and text. HomeworkJobsTest drops its DatePickerDialog, GridLayout and Dialog plumbing in favour of chooseColour, clickPopupMenuItem and laidOut. Whatever test still imports HomeworkJobsTest's idle, probably the one its comment calls TestJobsTest, also needs a look, because that method becomes private. The unused imports in TeacherJobsTest go: Cursor, SQLiteDatabase, Looper, RecyclerView, ViewGroup, ListView, TextView, DatabaseHelper, RuntimeEnvironment and ArrayList.

This is a refactor, so the existing tests are the check. The teacher assertions, such as the stored list equalling ["Zoe Young"], must pass unchanged. storedRows must order by the given column and join the extra columns with '|'. list() must still measure and lay out the recycler view so that its children exist. chooseRowMenuItem must still fail with "no menu item" when a title is missing. Running the teacher, holiday and homework tests together, in any order, should show that the snackbar cleanup keeps them independent.